Casting from the projection screen does not work on a real TV. When a video, picture or song is cast, the player hands the TV the phone's own file path, such as a path under /sdcard. The TV cannot open a path on the phone, so nothing plays. The TV should instead get an http address it can fetch, and the bytes it fetches must be exactly the file's bytes, including for file names with spaces or Chinese characters. A file that no longer exists should not be cast at all. An unreachable TV should still be reported as before.

Today the play button connects to the selected device and passes the local path straight through as the media URI. The activity test confirms this, since it expects tv.getUri() to equal "/sdcard/Movies/电影 1.mp4" or "/sdcard/a.jpg". The fake TV accepts that string, but a real renderer resolves the URI from its own side of the network and has no way to read the phone's storage. The media id is the Base64 of the UTF-8 path. That id identifies the item rather than locating it, so I keep it as it is, and the test keeps asserting it against the path.

The fix is to serve the chosen file from the phone over http and hand the TV an address on that server. Copying the file somewhere else would not help, because the TV still needs something it can fetch. The server has to stream the real file contents, so the test should compare every byte the TV downloads with the file on disk. Only checking the URL format would not be enough. That means the fake TV probably needs to fetch the URI and expose what it got, something like getMedia, and that still needs doing or checking in the test support code. The test also needs real files on disk rather than invented /sdcard paths, so a helper that writes a stored file and returns it is needed.

File names are the main edge case. "电影 1.mp4" contains a space and non-ASCII characters, so the last path segment must be percent-encoded as UTF-8. The test should pin the encoded form "/%E7%94%B5%E5%BD%B1%201.mp4" at the end of the URI. In a test the server is reached at http://127.0.0.1 on some port, so I only check the prefix and not a fixed port. The picture case should still keep pause and volume hidden and leave the TV volume unchanged, and the video case should still set volume 30 and pass pause, play, stop and volume changes through.

A missing file is a new failure path. If the path does not exist, I should not start the server or send anything to the TV. The test checks this by exiting, opening a path that does not exist, and pressing play. The TV's URI must still be the previously served one, and the state must be STOPPED.

The unreachable-device case stays as it is. It uses "/sdcard/b.mp3", which probably does not exist. The connection attempt still has to fail with "连接设备失败！" rather than failing silently on the missing file, so I need to check whether the connect step runs before the file check. Either way the TV's URI must still equal the last served address.